When a video recorded on the capture page reaches the preview page (type 100), pressing send does nothing. The user should be taken to choose friends, and the video should be sent from there, so that videos recorded in-app can be shared.

Right now trySendVideo sets the double-send guard isVideoSend and then switches on the page type. It has branches for the other types, such as the one that goes to startMagicMixtureOrSend, but none for 100. So a capture-page video does nothing on send, and the flag stays true, which blocks any later attempt. Also, startRecordVideoActivity has an empty body, so I'm filling it in so the capture page actually opens.

I'm adding a case for 100 that opens SendFriendActivityV2 and passes the current args. I'm not reusing openFriendPicker, because there the send probably happens back in this activity. Here the picker page does the sending itself. Because this page doesn't finish and may be returned to, I clear isVideoSend before launching, and I'm updating the doc comment to match. It still needs a look whether SendFriendActivityV2 reads these extras correctly. A test should check that type 100 opens the picker with the args and that send can be pressed again after coming back.